The cloud settings adapter still depends on the old settings-store classes and the object value kinds (typed values, untyped values, typed records), along with the old compact map and diagnostics helpers. The core library now has one preference store abstraction that holds only primitive values, with counters kept as plain ints, so the adapter no longer fits the core library. It should work against that single store type and support only primitives and counters, with unchanged cloud merge and migration behaviour. Callers of `getValue` should also be able to get a typed result without casting.

Today the adapter keeps `SettingsStore` references for the local store, for this device's cloud copy (`mySetts`) and for each other device (`otherSetts`). When a key moves from local to cloud, it asks `isObjectValue` and then dispatches by class to `putCounter`, `putTypedValue`, `putUntypedValue` or `putTypedRecord`. Plain values go through `putTyped(readOrDefault(...))`. `putTyped`, `readWithFallback` and `defaultValueFor` each carry branches for the three object value kinds. `loadFromJson` builds an `EditableSettings` to hold incoming device data. The type-suffix helper collects into a `CompactMap`, and device counts and JSON errors go to `Diagnostics`.

The core library now has one abstract store, and `InMemorySettings` extends it. It has `getInt(key)` with a zero default, `remove(key, removeAll)`, and counter accessors that store the counter as an int. It has no notion of object values, so `isObjectValue` and the typed-value, untyped-value and record accessors have nothing to call. I need to rename the type throughout the adapter and delete those branches. I considered keeping a small bridge that maps the old names onto the new store, but that only keeps dead concepts alive. The object kinds are gone from the store, so every path that mentions them must go.

The migration branch then becomes a single `putTyped(mySetts, key, readOrDefault(localStore, key, valueClass))` followed by `localStore.remove(key)`. That is only correct if counters still get through it. I need to check that `readWithFallback` still has a `Counter` branch and that `putTyped` accepts a `Counter`. Otherwise a counter key would fail in `putTyped` with "Unknown type" during migration. If `putTyped` lacks that branch, it probably needs one that writes through `putCounter`.

The other substitutions are mechanical:
- `readInt` becomes `getInt`, which also returns 0 for a missing key, so the `@DevDataVer` comparison ("incoming newer, or both zero") and the `@CloudVer` check keep their meaning.
- `discard(key, false)` becomes `remove(key, false)`.
- `CompactMap` becomes a plain `HashMap` of the same initial size.
- `Diagnostics.setDeviceCount` and `logException` move to the new debug log calls, still passing `otherSetts.length + 1`.

I also want `getValue` to be generic over `Comparable`, so callers receive the type they expect. The cast is unchecked, so a caller that asks for the wrong type gets a `ClassCastException` where the value is used rather than inside the adapter. I accept that.

The risky edge case is existing data. Any `CloudPrefKey` still declared with one of the removed value classes would now reach the "errrrr" exception in `defaultValueFor` or `readWithFallback`. I have to search the key definitions and remove or convert those keys. Persisted entries that used to be written as object values also need a look, to see how the new store reads them. Beyond this class, subclasses must return the new type from `createLocalStore` and `openDeviceStore`; the settings cache already does. The unit-test constructor now takes the new type, so the tests that build the adapter need updating.

Tests should pin down these behaviours:
- Migrating an int key and a counter key from the local store into `mySetts` copies the value and removes it locally.
- `loadFromJson` replaces a device's stored copy when the incoming `@DevDataVer` is higher or both are zero, and keeps it otherwise.
- Clearing older key versions also clears their `@TS` keys for `Latest` keys.
- `getValue` returns the merged value with the caller's type.
- `defaultValueFor` still throws for a class it does not know.